The memory figure on the game boost overlay is always 0 MB. The code is meant to show how much memory has been freed, but it compares two readings taken back to back, so the difference is effectively nil. The overlay should show the change in available memory since the previous refresh. On the first refresh, it should show the change since the overlay was set up.

Right now `run()` calls `AppUtils.getMemoryStats(this.context)[1]` twice in a row. One result becomes `previousMemoryMb` and the other `currentMemoryMb`, so `memoryDeltaMb` is basically always zero. After clamping negatives, the overlay keeps showing 0. The baseline has to outlive a single refresh. I'll keep it in a field on `OverlayRefreshTask`. The constructor seeds it, which makes the first refresh measure from setup. Each refresh uses the stored value as previous and then saves the current reading as the new baseline.

I'm reporting the change since the last refresh, not since setup, so each tick shows fresh gains. A drop in memory still clamps to zero, and the baseline still moves down to the lower reading. The clamping logic itself needs no change.

The test should show the overlay once. It then raises the shadow ActivityManager's `availMem` by 300 MB and sets `freq` to 0 to trigger the final refresh. The overlay's `memoryView` should then read "300 MB", and `overlayShowCount` should be 2.